The view binding factories look up every child view through `com.bumptech.glide.d_2.n`. This is a helper with an unclear name that sits under the image-loading library's package, yet it does a plain view-by-ID lookup. Readers cannot tell what it does, and layout binding ends up tied to an unrelated library's internals. Every binding factory should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same required views, the same types, the same missing-view messages and the same lookup order. The comments that name the old helper should be updated to match.

In `FragmentBindingFactory`, both the dashboard binding and the `createFragLteSwitchFenceBinding` path find each child with `d_2.n(view, id)`. Each result is cast to a nullable view type. A null result turns into a `NullPointerException`, whose message comes from `view.resources.getResourceName(id)`. The same pattern appears in `BindingFactory`, `FragmentBindingInflater` and `ViewBindingFactory`. There, some views are only checked for presence, and comments describe "a null result from d_2.n" as the missing-view signal. The helper's name tells a reader nothing. Its import also makes binding code depend on a class under `com.bumptech.glide`, which has no business resolving layout children.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup meant for exactly this contract. It takes the inflated view and an ID and returns the matching descendant, or null. These files already import `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I would still confirm that the version in use ships `ViewBindings`. I considered keeping a thin local wrapper with a clearer name. That would only add a third name for the same operation, so calling the library method directly reads better and matches what a generated binding would contain.

The change is mechanical. Swap the import, then replace every `d_2.n(` call with `ViewBindings.findChildViewById(` and leave everything else alone. The casts stay before the null checks, so a view of the wrong class still throws `ClassCastException`, and an absent one still reports the missing ID. Lookup order stays fixed, so the first missing ID is still the one named. `FragmentBindingInflater` presets `i7` before its last lookup, and that logic is unaffected. The two IDs shared between the dashboard and the LTE fence layout, 2131362710 and 2131363208, stay separated as before, because each method passes in its own freshly inflated view.

The one semantic point I need to check is what `d_2.n` actually did. `findChildViewById` only searches the children of a `ViewGroup`. It returns null for a non-group view and never matches the root itself. If the old helper was a plain `findViewById` on the root, a layout whose root carries one of these IDs would behave differently. The LTE fence binding is the case to watch: its comment stresses that `rootView` is a child found by ID, while the binding's root is cast to `ScrollView`. That reading fits child-only search, but I will confirm the old helper's body before relying on it.

Beyond this file, the other binding factories need the same import swap and call replacement. Their comments that mention `d_2.n` should be rewritten to name the new method. Once no caller remains, I should search the project to see whether `d_2` is still used anywhere. If it is not, it can be removed, though that is a separate step. The `ViewBindings` import sits oddly between `app.ui.binding` and `com.google` imports. That is harmless, though an import cleanup may want it moved next to `ViewBinding`.

Tests should pin down several behaviours. A complete layout yields a binding whose fields hold the expected views in the expected positions, including the neighbouring `MaterialButton`s that could be swapped. Removing a required child produces a `NullPointerException` that names that child's resource. A child of the wrong type produces a `ClassCastException`. The shared IDs resolve within each layout independently. A build-time search should confirm that no binding code still references `com.bumptech.glide.d_2`.